There is no end-to-end coverage of creating a trip from the map. A user starts from their profile, opens "My trips", taps create, picks a city on the nearby-search map, and fills in dates in the add-travel sheet. The trip should then be saved on the server and appear in "My trips" with the displayed date format. Other users near that city should see the traveller when they search for people around. Trying to create a trip before choosing a place should show the empty-place error and not open the sheet. This flow needs an automated test so it cannot regress unnoticed.

The travels test class extends TabScreenTest. It already covers the list and deletion: it opens TravelsActivity, finds the bottom sheet, deletes a row, and compares both the rendered rows ("Lyon 11/01/2027 to 16/01/2027") and the server view through travelsOf. What it does not cover is how a trip gets created. That path starts at buttonCreateTrip, goes through FindNearbyActivity with its search box and results list, and ends in a dialog fragment tagged "ADD_TRAVEL". After that, the trip should reach other users through the around-travellers query. No current test touches those pieces together.

I want one scenario that follows a real user from the main screen. Starting TravelsActivity directly would miss the profile → my_trips_wrapper navigation, so I open the main screen as "voyager", click profile, then the trips wrapper. I build TravelsActivity from nextStartedActivity and add the controller to `started` so it gets torn down. FindNearbyActivity is launched for a result, so I take nextStartedActivityForResult.intent and build it with Robolectric. I don't track that one for cleanup because it is expected to finish itself.

The first case to check is creating with no place picked. The error view tvError may sit in a popup or snackbar attached to the decor view, so I look it up through window.decorView. I assert that its text equals travel_error_empty and that no "ADD_TRAVEL" fragment exists. For the search, I seed two places, Marseille and Marseillan. With "marseil" as the query, both match, which checks that the list shows several results and that I must click by label. I pick the item whose adapter value is "Marseille, France" rather than assuming it is at index 0. The search input is probably debounced, so I advance the main looper 300 ms before waiting for the adapter count to reach 2. That number is a guess at the debounce and I still need to check it against the activity.

For dates I use LocalDate.now() plus offsets rather than fixed dates. The creation flow probably rejects past dates, and a fixed future date would eventually become past. I write ISO strings into the CustomInput edit texts, click create_action, and wait for find.isFinishing. Then the server should hold "Marseille start end" for voyager.

Next comes the return to "My trips". The list probably reloads in onResume, so I pause and resume the travels controller, not recreate it. Then I wait until rv rows show the dd/MM/yyyy form, matching the format the earlier test expects.

Last is the visibility check. I open the main screen as a second user, "marseilleBear", so the Koin-provided Api is authenticated as that user. I call getAroundTravellers with coordinates close to Marseille (43.29, 5.38) and nulls for every filter. The result should list exactly "voyager". Marseillan is about 150 km west, so if the trip had been saved with the wrong place it would not show up here. That makes the final assertion confirm that the chosen place, not just any place, reached the server. runBlocking is acceptable in a test. This needs new imports: Looper, the widget classes, Api, FindNearbyActivity, addPlace, java.time types, runBlocking, assertNull, and GlobalContext. No production code changes.